The pre-subscription screen in this trading module has three related bugs. Quantity text that is not decimal-looking skips validation and is sent to the server as typed. Confirming a choice in the option dialog sends the confirm request with empty fields 2619 and 2620, so the server never learns which option was picked. When the code-prefix list from field 2620 ends with a bare "*", the last prefix keeps the asterisk, and matching codes are wrongly refused. Non-numeric quantities should be rejected with the existing tip, the selection should reach the server, and the last prefix should match.

Right now the quantity check only runs when `HexinUtils.isNumberDecimal(stockNum)` is true. Inside that branch, zero, negatives and values that overflow `Long.parseLong` are rejected. Any other text falls past the branch and goes straight into the `RequestParams2` built for 2102 and the rest. Adding an else branch gives that case the same handling the numeric failures already get: show `gz_yysg_stock_num_valid_tips` through `ConfirmDialogUtil`, focus `volumeEdit`, and return. I use the existing string so the user sees one consistent message.

In the dialog's ok handler, `clearInputs(true)` runs before the params are filled. Clearing empties `selectedCode` and `selectedName`, so 2619 and 2620 go out blank. I could copy the two values into locals before clearing. Moving the clear to after `MiddlewareProxy.request` is simpler, and the form still ends up reset once the dialog is dismissed. Nothing between the dismiss and the request reads the inputs except the params for 2619 and 2620, so the order change should have no other effect. I should still check whether dismissing triggers any listener that touches the selection.

The prefix string is split on the literal "*;". A trailing "*" with no semicolon after it stays glued to the last element, so `isCodeAllowed` compares against something like "60*" and never matches. Changing the pattern to `\*;|\*$` also splits off the trailing asterisk. Java's `split` drops the trailing empty string this produces, so no empty prefix slips in. An empty prefix would match every code. An empty or missing 2620 still leaves the earlier prefixes in force, because the `TextUtils.isEmpty` guard stays as it is.

Tests should cover four things:
- text input such as "abc" shows the tip and sends no request
- valid numeric input still goes through
- the confirm request carries the selected code and name in 2619 and 2620
- "600*;000*" and "600*;000" both split to exactly two clean prefixes with no empty element